The weak-callback handler keys its self-queued message, its cleanup and its dispatch check on a "check" code. The code it exposes publicly is the start code, so anyone sending that code gets the looper quit. The handler should recognize the start code, call the callback's onDone for it, and quit only on anything else, so image indexing runs end to end.

Right now the constructor queues getCheckMessage(), quitLooper() removes pending getCheckMessage() messages, and handleMessage() calls back only when msg.what equals getCheckMessage(). The class's public code, though, is getStartMessage(), and that is probably what other code sends. Any message whose what is not the check code makes the handler quit the looper instead of calling onDone. I'm moving all three uses, and the class comment, to the start code so there is one code the handler both sends and accepts. I'm not adding a second accepted code: a single code keeps the "anything else quits" rule simple. Whether getCheckMessage() is still used elsewhere needs a look.

The edge cases stay as they are. A collected callback, a null message or an interrupted looper thread still leads to quitLooper(), which now clears pending start messages before quitting. Other pieces of the indexing path are being renamed at the same time. A test under Robolectric should show that a freshly built handler delivers exactly one onDone on its looper thread. It should also show that a different code, or a collected callback, quits the looper.